The test for claiming a client through the chat server does not check real behaviour. It waits for the claim request frame, then hand-feeds a refusal and a success that have nothing to do with what was sent. The client pool also never changes after a claim. I want the stub chat server to decide claims itself. The first claim of a client should succeed and drop that client from the pool. Any later claim of the same client should be refused with the server's message. The test should then prove that a client can be claimed only once.

Today the test starts Netty, opens ClientClaimNewActivity with two rows and taps the add button on the second row. It then polls ChatServer.received() for a MemberClaimRequest frame mentioning "C2". After that it pushes scripted MemberClaimResponse JSON through ChatServer.deliver. First comes a refusal reading "已被他人认领", then the test checks that findMemberClaimPage.do was requested once. Then comes a success, and the test waits for a second pool request. Those responses are injected no matter what was claimed. The pool the API stub serves never loses the claimed client. So the test only proves that the screen reacts to whatever message arrives, not that claiming works end to end.

I plan to move the decision into the stubs. When the chat stub receives a claim request, it should record the client as claimed and answer with a success. A repeat request for the same client should get a refusal reading "该客户已被其他导购认领". The pool the API stub serves has to leave out claimed clients, so the reload after a success shows the change. That means the chat and API stubs probably need shared claim state, and that state has to be reset between tests so the other tests in this class still see both clients. With the stubs answering on their own, the test no longer touches ChatServer at all, and its import can go.

The test should pin down three things. After the tap, the reloaded list drops from two rows to one, and the remaining row is "待认领甲". A second claim of "C2", sent through NettyManager.claimMember with the same flag the screen probably uses, shows exactly the stub's refusal text as the latest toast. I am renaming the test to say the claim happens only once.